The cache DAOs need shared upsert-then-read-back transaction defaults written in Kotlin. Today LannoRaDao.queryByIds, and the similar load-by-ids queries in the other cache DAOs, each take their own specific continuation class. Kotlin suspend code cannot pass a plain Continuation to them, so one common helper cannot call these queries for every table.

At present queryByIds in LannoRaDao builds the "SELECT * FROM other_loan_entity WHERE id IN (" query, sized by the id list. Its second parameter is typed LannoRaListContinuation, a class specific to this one query. The sibling DAOs do the same with their own types: ReadUserListContinuation, CardPaymentSuspendContinuation, BankUsersContinuation and others. Kotlin code that gets a continuation through suspendCoroutineUninterceptedOrReturn holds a kotlin.coroutines.Continuation, not one of these classes, so it cannot pass it on without unsafe casts.

I plan to widen the parameter to Continuation and import kotlin.coroutines.Continuation. The query body can stay as it is, since it should only pass the continuation through. I will make the same change in every DAO so one rows helper can wrap each query. Every existing caller that passes the old specific type still compiles, because widening the parameter keeps it valid. I still need to check whether the old continuation classes are used anywhere else. A test should run an upsert followed by a read-back through the helper on this table. It should also cover an empty id list, which should give an empty result.